The red-pack item view model loads the sender and recipient profiles through an Rx chain written with unclear single-letter calls like b(Schedulers.b()) and a(...). These are hard to read and don't match the readable RxJava API used elsewhere. The code should state plainly that work runs on IO, results arrive on the main thread, and the observer subscribes.

In UserRedPackItemViewModel, the constructor calls UserDaoImpl.getFriendRx twice, once for response.getFromUserId() and once for response.getToUserId(). Each chain calls b(Schedulers.b()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer<FriendExtra>…). The mainThread call tells me that a(...) in that spot is observeOn and the last a(...) is subscribe. The matching chains in sibling view models such as UserTransferViewModel and GroupRedPackFixedItemViewModel are being rewritten the same way, so b is subscribeOn, c is unsubscribeOn and Schedulers.b() is Schedulers.io(). I'll use those names so this file reads like its siblings.

The order of the calls and the observer bodies stay the same, including vm.addDisposable(d) in onSubscribe. That means threading and disposal behave as before. The imports probably need a look so they resolve to io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers. A compile check covers most of this. A test could still check that both FriendExtra results arrive on the main thread and that their disposables are registered with the parent view model.